Several data-binding implementation classes, including the video fragment binding, refer to a LiveData type under the unclear name `androidx.lifecycle.w_2`. These references should use the real lifecycle class, `MutableLiveData`, with the same element types. Then the bindings agree with what the view models expose, and loading-state and similar observers compile and keep working.

In `FragmentVideoBindingImpl`, `onFieldChange` casts the observed object to `androidx.lifecycle.w_2<java.lang.Boolean>` for local field 0. It passes that to `onChangeViewModelShowLoading`, which sets bit 0x1 in `mDirtyFlags` when `fieldId == 0`. `executeBindings` declares its `viewModelShowLoading` local with the same type. The comment there says the view model is read through `ResourceViewModel`, which supplies `getShowLoading`. That getter probably returns `MutableLiveData<Boolean>`, so the cast, the parameter and the local all need to name that type. I could widen them to `LiveData`, but matching the getter's declared type exactly keeps the assignment direct and avoids a mismatch elsewhere.

Only the type names change. The switch on `localFieldId`, the `fieldId == 0` check, the dirty bit and the unboxing logic stay as they are. The same replacement is needed in the other binding classes: verify-email, tab-list (including the String toolbar title and the other Boolean fields), edit-training-studio, group-training settings, account-check, profile and probably more. I should search the project for any remaining `w_2` references. A test should confirm the project compiles and that changing `showLoading` still marks the binding dirty and updates the view.